The demo's ad activities and the configuration screen each spell out settings keys like "video_position_id" and placeholder ids as raw string literals. A typo in any copy makes a screen silently read or write the wrong setting. Keys and defaults should be defined once and shared everywhere.

Right now UnifiedRewardVideoActivity reads its position id with SettingSp.getInstance().getStringValue("video_position_id", "YOUR_VIDEO_POSITION_ID"). The comment there says it deliberately shares the key with RewardVideoActivity, which has the same literal pair. ConfigurationActivity writes and displays these keys with its own copies of the strings. That link holds only because the strings are typed the same in each place. Nothing catches a mismatch; a wrong key just falls back to the default id.

I'll point every caller at shared definitions: a key constant and a matching default-value constant per setting. Fixing only this file would leave the other duplicates in place, so the reward, interstitial, float icon and banner screens and the configuration screen all move together. For each one I need the same key string and the same fallback value as today. For example, both interstitial keys currently fall back to "YOUR_INTERSTITIAL_POSITION_ID", and banner_ad_time falls back to 15. A check should confirm that each constant equals the literal it replaces, so stored settings still resolve.